The tag transfers adapter no longer matches the delegate factories and callers around it, so the feature module does not compile. Its callbacks are typed loosely as Any. Sorting is typed as a transfer window when it should be a sort option. The ad, transfer-item and news delegates are called by names and parameter labels that the shared modules no longer offer. Both the team and tournament transfer fragments build this adapter. I want the adapter to accept properly typed callbacks and to wire its delegates through the current shared APIs, so both screens build and behave as before.

Right now TagTransfersAdapter takes four of its click callbacks as (Any) -> Unit or (Any, Any) -> Unit. onSortClick is typed as (TransferWindow) -> Unit, the same type as onWindowClick. It builds its delegates with AdsDelegates.adsDelegate and adsItemDelegate. It passes loadBitmap to transferItemDelegate under the label loadBitmap, and it calls CommonNewsDelegates.renderNews with onNewsClick and onCommentClick. These calls are out of step with the shared ads and news modules and with the feature's own transfer delegate. Typing sort as a window is simply wrong, because sorting and window selection are separate actions.

My plan is to keep the adapter's own constructor names stable: lifecycleOwner, onInitialErrorRetryClick, onRetryClick, onSortClick, onTransferClick, onNewsTitleBecomesVisible, onCommentsClick, onNewsBottomProgressBecomesVisible and loadBitmap. The ID-carrying callbacks become String, and onNewsClick becomes (String, String). onSortClick takes SortOption, and I import it from the ui_model package next to TransferWindow. I could rename the constructor parameters to match the delegate labels, but then every caller would move twice. So the renaming stays at the delegate boundary: loadBitmap goes to bitmapCapture, onNewsClick to openNewsListener, and onCommentsClick to commentsClickListener. showComments = true stays as it is. The ads wiring switches to createBannerDelegate(lifecycleOwner, "tag_transfers", {}, {}) and createFooterDelegate(lifecycleOwner). The two empty lambdas mean banner callbacks do nothing here. That is probably acceptable, but it still needs a look in case analytics expected them.

The two fragments have to follow. TagTeamTransfersFragment uses named arguments that don't exist on the adapter, such as viewLifecycleOwner, onErrorRetryClicked and bitmapCapture. It also uses a stray itemAnimator?.w(0), which should set changeDuration to 0. The tournament fragment has its own mismatched names, for example onReloadClick, onNewsRetryClick and onVisibleForAnalytics. Both also need their state types and view model method references brought in line: TeamTransfersState and TournamentTransfersState with a flat items list, onPlayerClick, onLoadNextTransfers, and screenShown. I need to confirm that the view model methods really take String and SortOption, or the method references won't resolve.

Edge cases: the off-screen capture copy passes a non-null bitmapCapture while the visible list passes null, and both paths must keep working. A test should build the adapter with typed lambdas and check three things. Sort clicks must deliver a SortOption. News clicks must pass both strings in order. Comment clicks must reach the comments callback with showComments enabled.